The expression unparsers pick out token kinds with bare integers: 1, 2 and 5 in switch cases, and 1 and 2 in TokenNode constructors. A reader cannot tell what those numbers mean, and the code silently breaks if the type codes are ever renumbered. The type checks and token creation should read clearly and stay in step with the project's data-type definitions.

In SQLExpressionNodeUnparser.unparse(TokenNode), the switch uses case 1 to append a string token's value as-is. It uses case 5 to turn "true" into "1" when allowStringNumericComparisons is set. createAddress builds TokenNodes with type 1 for "address" and type 2 for the numeric substring arguments. ExpressionNodeUnparser has the same case 1. Judging from the constants available in DataTypes, 1 is probably STR_TYPE, 2 INT_TYPE and 5 BOL_TYPE. I need to confirm those values before swapping them in, because a mismatch would quietly change which branch a token takes.

I'll use the existing DataTypes constants rather than add new ones on ExpressionNode or ConditionTokenTypes. That keeps one source of truth. Since the constants are compile-time ints, they remain legal case labels. Nothing changes in behaviour, so the tests should pin down that string tokens are still emitted verbatim, that boolean true still becomes "1" under numeric comparisons, and that createAddress still produces the same substring/length SQL. I should also search for other literal type codes passed to TokenNode.